When a scene is copied, actor units have no way to remember the copy already made of them during that pass, so shared units cannot be reused and may be duplicated. Each unit should be able to point to its copy for the current pass and carry a depth value. Code that reads mechanisms and vertex positions must also follow the renamed members.

Right now ActorUnit holds only its sources, visibleCount, size and offsets. Nothing links a unit to the copy produced by a copy pass. I want a nullable reference that is set for the current pass and null otherwise, so a copier that meets the same unit twice can reuse the copy. I'm also adding an integer depth on the unit. Its exact use depends on the copy logic elsewhere, probably how deep the unit sits in that traversal. A test should check that the reference is null before a pass and points to the copy after the unit is copied.

The rest of this file only has to track renames made in other classes. The scan over scene.objects takes the mechanism from each object whose renderer is this unit. That field is now kind, no longer prev. Types 7 and 8 still set a static and actorinfo, with the last match winning. That static is now Mechanism.selected, and the bounds loop reads vertex.position instead of coords. The behaviour stays the same: same type check, same min comparisons. Any other readers of the old names still need a look.